The notification options dialog still reads and writes its seven checkboxes through the old preferences helper, and it announces changes through the old event hub. Other screens are moving to one shared preferences store, which clearAll can wipe on logout, and to the standard EventBus default instance. Left as it is, the dialog could save flags to a different place than the rest of the app reads them from. Its settings-changed notice could also miss subscribers that now listen on the standard bus. Each toggle should update the same stored flags every other screen sees and reach every listener.

Right now the dialog's adapter sets each row's checkbox from a PrefsStore getter chosen by position: chat, friend request, visit, say hello, upload photo, daily and draw-liked notifications, matched to optionIndex0 through optionIndex6. toggleSetting flips the checkbox and writes the new value back through the matching PrefsStore setter. saveSetting writes the checkbox's current state without flipping it. Both then post a SettingsChangedEvent through EventHub.getInstance().

The need comes from the wider move. The project now has a single SharedPreferences-backed store in one file, so clearAll can wipe everything together. Screens like AboutFragment already register on EventBus.getDefault() and mark handlers with Subscribe. If this dialog keeps using the old helper and the old hub, two things can drift apart. The notification flags could be written somewhere other than where other code reads them. And unless EventHub happens to wrap the same default EventBus, a subscriber registered on the default bus would never see SettingsChangedEvent. I don't want to rely on that guess, so the dialog should call the same APIs its listeners use.

I'll swap each PrefsStore call for the matching AppPreferences method with the same name and arguments. The post becomes EventBus.getDefault().post, and the EventBus import goes in. The class comment should name the new store. I'm keeping the switch structure as it is rather than reworking it into a table of getters and setters keyed by position. Folding toggleSetting and saveSetting together would be tidier, but it would mix a behaviour-neutral migration with a refactor and make the change harder to check. The method names line up one-to-one, so a direct substitution keeps each position tied to the same flag.

There are edge cases to keep intact. toggleSetting posts the event even when the position matches no preference, and the comment there says so. saveSetting posts unconditionally too, so both keep that behaviour. onBind sets the checkbox for every known position so recycled rows don't keep stale state, and that stays the same. Positions outside the seven constants leave the checkbox as it is, which is existing behaviour I'm not changing here. getContext() is still passed to every call, so a detached fragment behaves as before.

Other things still need a look. The new store's file is long, and I need to confirm it really defines all fourteen notification getters and setters under these exact names and with sensible defaults. If its defaults differ from the old helper's, users could see their checkboxes flip after upgrading. Any leftover PrefsStore or EventHub references elsewhere need the same treatment. Whoever consumes SettingsChangedEvent should be checked to make sure it registers on EventBus.getDefault(). Otherwise the post goes nowhere.

A test should pin down a few things. Binding each of the seven positions shows the value stored under the matching flag. Tapping a row flips its checkbox and persists the flipped value to that flag only. saveSetting persists the checkbox as it is, without flipping. A subscriber registered on the default EventBus receives exactly one SettingsChangedEvent per toggle or save, including for a position outside the known range. Finally, clearAll should reset the notification flags the dialog shows, which confirms they live in the shared store.